When a recharge response can't be parsed, the listener still shows the success summary, and it may show a null or partial response. A parse failure should show the user a clear error instead and never lead to a summary. Recharge outcomes must not be misreported.

In both response branches of RechargeResponseListener, the JSONException catch only prints the stack trace. Control then falls through to fragment.showSummary with "true" and whatever fragment.response or fragment.responseJson holds. That may be null or half-filled, because the parse stopped partway. The cause is plain fall-through after the catch. I could wrap showSummary in a flag check, but the simplest fix is to handle the error inside the catch and return early. That way the summary call is only reached on a clean parse.

For the error, I'll reuse fragment.progressDialog. I'll call show(), then a(1, false) to switch it to the error type, then set the title to "Error" and the body to "Something went wrong". That matches what the other recharge screens now do on parse failures. One edge case still needs a look: progressDialog must be non-null when this runs. A test should feed malformed JSON and check that no summary appears and the error dialog does.